The click listeners wired to the "get code" and "resend" buttons across the payment pages have names that don't say what they do, such as PhoneNumberSubmitListener, ShiftInFunctionListener and PayCheckNextClickListener. Rename them so each says it requests or resends a verification code. This keeps them from being confused with the submit and next handlers.

In MobileAuthPage, getCodeButton is wired to PhoneNumberSubmitListener, and okButton already uses MobileAuthActionListener. The name suggests that pressing "get code" submits the phone number as a final action, which reads as though it overlaps with the OK handler. The same problem shows up on other pages: ResetPwdSubmitClickListener, MobileVerifyCodeResetListener, ShiftInFunctionListener and PayCheckNextClickListener all sit on get-code or resend buttons. I'm renaming the classes rather than adding comments, because the names are what a reader sees at the wiring site. I'm using one pattern, <Page>GetCodeListener (ResetPwdGetCodeClickListener on the reset-password page), and PayCheckResendClickListener for the resend button.

This is only a rename. The class body, its constructor taking MobileAuthPage, and how it validates the number stay the same. Each listener is probably package-private, so any other code in the package that refers to the old names still needs a look. Beyond a successful build, the thing to test is that each get-code button still triggers its request.